The contact list code no longer builds consistently. The same wrapped contact is reached through different accessors in different places (`getContactsItem()`, `getContactEntry()`, `getData()`), and its fields go by different names. The load-finished callback also has more than one method name across implementations, including `onContactListLoaded` and `onCacheLoaded`. The contact data helper still uses the old names for the selection flag, the initials, the section key, the row accessor and the callback. It should compile against the single unified contact row model and callback, with the same results for loading, sectioning and searching contacts.

Today the helper builds the "secretary" entry with starred set to 1, unchecked, initials from `PinyinUtils.getInitials` and a sort key from `PinyinUtils.toPinyin`. Its section is "#", and it is wrapped in a `SectionListItem` with an empty section name. Cursor rows get starred -1 and are unchecked before `PinyinUtils.fillSortKeys`. Three grouping loops sort the list and walk it. Each reads `getContactsItem().section` to collect distinct section names and count the items in each. The load path then calls `onContactListLoaded` when a callback is present, and discards the result when it is null. The phone search path also fills sort keys through `getContactsItem()`.

The row wrapper now exposes its contact only through `getContact()`, and the contact's fields follow one naming. So the helper has to move with it. The selection flag becomes `selected`, the first-letter field becomes `pinyin`, and the grouping loops read the key from `jid`. The callback interface now declares `onContactsLoaded`, so the helper calls that. I am renaming in place rather than keeping alias accessors or a second callback method. Aliases would preserve exactly the divergence that is breaking the build. The logic stays as it is: the same starred values, the same sort, the same counting loop.

The edge case I care about is the grouping key. The secretary entry writes "#" into `jid`, and the grouping loops read `jid`. Whatever `fillSortKeys` writes for cursor rows must land in that same field, or the section list will split wrongly. That still needs a look in `PinyinUtils`, whose parameter type must also accept the unified contact class. It is also unclear why the section key lives in a field named `jid`. I will check that nothing else relies on `jid` holding a real id for these rows. A null callback must still discard the result quietly.

Elsewhere, `ContactDataManager`, `ContactControl` and `CacheDataCallback` have to use the same accessor and callback names. A test should feed a sorted list and check that the section names and counts come back in order through `onContactsLoaded`. It should check that the secretary entry has starred 1, is not selected and has the key "#". It should also check that cursor rows come out starred -1 and unselected.